The crash reporter still gets its application context from the bugly package's own context holder. It should take the context from the RiskSdk's shared app context holder instead, so that one holder, set up by the host SDK, supplies the context everywhere.

Right now `SdkCrashReporter.writeReport` calls `ContextHolder.getContext()` from the bugly package and passes the result into `ReportConfig.init` before it writes the crash marker and report. That ties the reporter to a holder the rest of the SDK probably no longer fills in or relies on. If that holder is never initialized, the reporter could get a null context at the worst moment, while handling a crash. The fix is to read the context from `RiskSdk.AppContextHolder`, the nested holder in the mobrisk package. I would rather point at the shared holder than keep both in sync, because keeping both adds a second initialization path that can drift.

This is a plain swap of the import and the call. Nothing else in `writeReport` changes. Any other file that still uses the old `ContextHolder` needs checking and should switch too. If nothing uses the old holder afterwards, it can probably be deleted. A test should confirm that once `AppContextHolder` is initialized, `writeReport` passes that same context to `ReportConfig.init`.